The settings screen no longer builds against the current MMKVManager. It still reads the login state as a property, but MMKVManager now offers that check as a call, `isLoggedIn()`, and other callers across the project are being moved to match. SetFragment should build again and behave exactly as it does today: when logged out it shows zero stats and sends no requests, and the login button reads "立即登录" or "退出登录" according to the stored state.

SetFragment reads `MMKVManager.isLoggedIn` in five places. `refreshLoginStateUI` uses it to set `isLoggedIn` and the button text. `initData`, a second refresh path after `initBasicData()`, and `loadLdtBalance` return early when it is false. The user-info failure handler folds it into `shouldLogout` alongside `exception.message == "2"`. The storage manager now gives the login state as a function rather than a property. Other callers are moving the same way, for example `planId` becoming `getPlanId()`, so every property read here stops compiling.

I could put a Kotlin extension property on MMKVManager to keep the old syntax. That would leave two ways to read the same flag, and the rest of the project is already switching to the call form, so I will just call `isLoggedIn()` at each site. Nothing else in the logic changes. The one place where timing matters is `shouldLogout`. It reads the flag after a request has failed, so it should still see the current stored value, which it does as long as the function reads storage on every call. That is probably the case, but worth a quick check.

A test should cover three things. When logged out, `statLdt` shows "0" and `statWithdraw` shows "¥0.00" with no network call. The button text follows the stored state. A failure whose message is "2" still takes the logout path.